In PermanentEndpointDTO.addString, the local variable that holds the position of the ':' separator is named index_colum. The misspelling makes the parsing of "ip:port=name" entries harder to read. It should be spelled correctly, and parsing must behave exactly as before.

addString takes a string like "ip:port=name;...". It finds the '=' index, then the ':' index, which is stored in a local misspelled index_colum. When that index is non-negative, the ip is the substring before the colon, the port is parsed from the text between the colon and the '=', and the name is the text after '='. The name is cut at the first ';' if one exists. The misspelling is purely cosmetic, but it reads like "column", which is misleading in code that parses a separator character.

I'm renaming the local to index_colon everywhere it appears in this method. That covers the declaration, the >= 0 check, the ip substring, and the port substring bounds. It is a method-local variable, so nothing outside addString depends on it, and no other file needs to change. No behaviour changes, including the Integer.parseInt path and how a missing colon is handled. Existing parsing tests, if any, should still pass unchanged, so no new test is needed.